Coordinate2D's string constructor still calls the string helpers, the image-output exception and CultureInfo through the old com.aspose.slides.ms.System package paths. Those helpers now belong under the reorganised packages. The constructor should use the new locations so the class keeps compiling and parsing the same way as its sibling geometry types.

Right now the constructor does nothing for an empty string. For any other value it splits on spaces and throws ImageOutputException if fewer than two parts come back. It parses the first part with OdpHelpers.parseDouble and the second with DoubleHelper.parseWithProvider under the invariant culture. StringHelper and ImageOutputException are moving to com.aspose.slides.ms.convert, and CultureInfo to com.aspose.slides.ms.globalization. Vector3D and Point3D are getting the same treatment, so I'll match them and keep the fully qualified names inline rather than adding imports. DoubleHelper stays in ms.System, as it does elsewhere.

Behaviour should not change. Empty input still leaves the fields untouched, a single token still throws, and anything after the second part is still ignored. Whether ImageOutputException really exists in the convert package needs checking. A test should confirm that "1.5 2.5" parses to 1.5 and 2.5 on a comma-decimal locale, and that "1" still throws.